After the activity hosting the level pager is recreated, for example on rotation or after process death, code that takes pages from the adapter and casts them to check their state is looking at stale fragments. Those fragments were never attached, not the VIP and user-level pages actually on screen. The adapter should always hand back the fragments that are really shown.

LevelPagerAdapter builds one VipLevelFragment and one MyLevelFragment up front and keeps them in a fixed list. getItem returns those same objects, and the comment invites callers to cast them to check state. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a recreation the manager restores its own instances, so the pages the user sees are the restored ones. The freshly built list entries are never attached, and any state check against them reads a detached fragment.

The fix is to override instantiateItem, let the superclass find or create the fragment, and store whatever it returns into the list at that position. That makes the list mutable. I'd rather do this than look fragments up by the framework's internal tag or recreate the adapter, because instantiateItem is exactly where the real instance becomes known. One edge case remains: before the pager has instantiated a page, the list still holds the pre-built fragment. A test should recreate the host and check that the adapter's entry at each index is the same instance that is shown. The callers that cast these fragments probably need a look to confirm they run after the pages are instantiated.